The AI image confirmation screen and several sibling activities call RxJava and the XPopup dialog builder through short names like `h_2`, `d9.a_2.c()`, `.y()`, `.r()`, `.a()`, `u6.f_2.a_2` and `.M()`. These do not match the public APIs of the libraries the project uses. The code is very hard to read or review, and it probably does not build against those libraries as declared. I want these screens to use the libraries' normal public names throughout, with the permission check, pricing, balance, upload and dialogs behaving exactly as they do now.

Today every network call in this activity is wired with unclear identifiers. `checkRepairPermission`, the billing-rules request, the balance request and `uploadImage` each chain `.y(d9.a_2.c())`, `.r(...)` and `.a(new h_2() {...})`. The callbacks are named `b(p8.b_2)`, `c(Object)` and `a(Throwable)`. Dialogs are built with `new u6.f_2.a_2(getContext()).c(...).M()`. Nobody reading this can tell which thread a request runs on or what a callback means without memorising the mapping. The Javadoc on `checkRepairPermission` even has to say "the a(Throwable) handler" to describe the error path.

The cause is simply that the code names things by these short forms instead of the libraries' own API. So the fix is a one-to-one renaming onto RxJava 2 and XPopup:
- `.y(...)` becomes `subscribeOn` and `.r(...)` becomes `observeOn`.
- `.a(observer)` becomes `subscribe`, and `h_2` becomes `Observer`.
- `b`, `c` and `a` become `onSubscribe`, `onNext` and `onError`, and `p8.b_2` becomes `Disposable`.
- `d9.a_2.c()` becomes `Schedulers.io()` and `o8.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- On the upload chain, `.e(3L, SECONDS)` becomes `delay` and `.h(r8.d_2)` becomes `flatMap(Function)` returning `ObservableSource`.
- For dialogs, `u6.f_2.a_2` becomes `XPopup.Builder`, `.c` becomes `asCustom` and `.M()` becomes `show()`.

I prefer this to wrapping the requests in a shared helper or retyping the observers generically. Either would change structure along with naming and make it harder to confirm nothing moved. Raw `Observer` and `Function` keep the existing `(ApiResponse) o` casts valid.

I have to preserve the exact thread choices, not normalise them. The three simple requests observe on the main thread. The upload chain uses `d9.a_2.c()` for both subscribe and observe, so both become `Schedulers.io()`. That is why its `onError` already hops through `runOnUiThread`, and that stays as is. The three-second delay before the result request also stays. The `requestTaskResult` helper inside the mapping function keeps its name and only changes its return type to `ObservableSource`. Every request still assigns the one shared `disposable` field, as the comment in `checkRepairPermission` notes.

For the processing dialog, the builder calls `.j`, `.k` and `.l` map to `autoDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`. I should double-check that order against the XPopup builder. All three receive `Boolean.FALSE`, though, so a mix-up among them would not change behaviour. The cast of the result of `show()` to `ProcessingDialog` should hold, since `asCustom` is given a `ProcessingDialog` instance.

Other activities use the same short names, including the repair confirm, dynamic confirm and free repair experience screens. They need the same treatment, along with utility calls like `ActivityUtils.l` → `startActivity`, `SpanUtils.p/a/e` → `with/append/create` and `FileUtils.v` → `getSize`. Otherwise the project will mix both styles. I should search for any remaining `m8.`, `p8.`, `u6.`, `d9.` or `o8.` references once I'm done. The comment mentioning `a(Throwable)` gets updated to `onError(Throwable)`.

Verification should first be that the module compiles against the declared RxJava, RxAndroid and XPopup dependencies. Beyond that, a test should pin down the behaviour this renaming must not disturb:
- Code 200 from the check goes straight to `uploadImage`.
- Code 201 shows the confirm dialog and uploads only on "继续修复".
- A message containing "未登录" triggers `LoginPrompt.promptLogin`.
- The upload chain runs on io with the three-second delay before the result request.
- The billing failure path still toasts "获取定价失败~请稍候再试！".